The lock-screen translation helper still uses helper names from the utility layer that are unclear or outdated. These are the opaque rmb.ud fallback and the AppDatabaseProvider.database property. It needs to follow the renamed API so it compiles and reads clearly, with behaviour unchanged.

Today translateLockScreenModel handles an English target by picking the second default locale's language when more than one locale exists. It falls back to "hi" through rmb.ud, whose name says nothing about what it does. It then reads AppDatabaseProvider.database and returns null if that is missing. The shared utilities are being tidied up. A null-or-default extension, orDefault, takes the place of rmb.ud, and AppDatabaseProvider exposes getDatabase(). Other callers are moving to getDatabase() too, such as the lockScreenEnabled check. So this file has to follow, or it stops compiling.

I'm keeping the logic exactly as it is. The second locale's language, or "hi" if it is null, stays the target. "hi" also stays the target when there is only one locale. A null database still gives a null result. One thing still needs a look: whether orDefault treats an empty string the same way rmb.ud did, since the language could be blank. A test should pin the fallback to "hi" for a null or missing second locale, and a null result when getDatabase() returns null.